Across the app, dp-to-pixel conversions and screen-size lookups go through the opaque utility names c1_2 and y0_2, such as c1_2.b(4.0F). Nobody can tell what these calls do without digging in. They should read as the library's plainly named size and screen helpers, with layout behaviour unchanged.

In the photo upload adapter, the thumbnail gap is computed as c1_2.b(4.0F). That value is subtracted from a third of LocalDisplay.SCREEN_WIDTH_PIXELS to size the requested thumbnail and the add icon. The same c1_2.b call appears in item decorations, popup sizes and dialog dimensions elsewhere, and the values passed are clearly dp amounts. The name c1_2 is unclear, so the code doesn't say what it does. I'll switch the import to com.blankj.utilcode.util.SizeUtils and call SizeUtils.dp2px(4.0F). I'm not writing a local helper, because the library already provides this conversion under a readable name.

This is only a rename, so the width arithmetic here must stay exactly the same. That includes the 4dp spacing and the division by three. Other files need the same treatment, including y0_2 calls mapped to ScreenUtils methods. Each of those should be checked to confirm the mapping matches what the old call returned. A simple check is that a 4dp conversion gives the same pixel count as before on a known density.